When the event popup is shown over the game through showEvents, closing it removes the overlay, but the game never learns that the popup closed. Neither onEventPopupClosed nor Unity's OnSSPatcherEventPopupClosed fires in that case. The same close does reach the game when the popup is shown during patching. Games that wait for the close, for example to resume play or to launch another app, hang or lose that signal. Every close should reach the game, however the popup was opened.

Today initPatcherInternal hands the patcher an anonymous OnEventPopupClosedListener. That listener queues a run through mQueueMessage, which tells the game (onEventPopupClosed, or Unity when in Unity mode) whether another app will be launched. showEventsInternal then sets its own listener, which only calls fl.removeView(rl). Because setOnEventPopupClosedListener replaces the old one, the game's listener is gone after showEvents, and the doc comment says as much. The fix is to keep the initPatcherInternal listener in a static field, mEventPopupClosedListener, and have the showEventsInternal listener pass the close on to it after removing the overlay. The alternative would be to register the game listener again or to duplicate its queue-and-notify body in showEventsInternal. That would copy the Unity/native branching and could drift, so chaining is simpler. The overlay still has to be removed on the UI side before the close is handed on. The willBeLaunchOtherApp flag has to be forwarded unchanged.

One edge case: the field is null if showEventsInternal runs before initPatcherInternal. I am assuming init always comes first, but that still needs a look, perhaps with a null guard. The doc comment must change to say the close now reaches onEventPopupClosed or Unity. Tests should pin down two things. A close after showEvents should report OnSSPatcherEventPopupClosed with "0" and leave the content FrameLayout with only its original child. The patch-time popup should still report its close as before.